The withdraw activity no longer compiles against the reworked base activity. The base now declares an abstract viewModel and a baseViewModel property, and calls a nav-graph setup hook. WithdrawActivity still uses the old function-based overrides. It needs to follow the same contract as the other activities so the withdraw flow builds and runs again.

WithdrawActivity currently keeps its WithdrawViewModel in a private val. It overrides baseViewModel() and screenViewModel() as functions, and it builds its navigation graph in an override of setup(). BaseActivity now declares an abstract viewModel of type ViewModel and an abstract baseViewModel property. Judging by the sibling activities, it probably also expects the hook to be called setupNavGraph. So the private val clashes with the abstract member, and the old overrides no longer have anything to override.

The fix is to make viewModel an override and turn baseViewModel into a property getter. Setup becomes setupNavGraph, with the graph-building body left as is. Other call sites may still use screenViewModel(), so I keep it as a plain member function instead of inlining it. Exposing viewModel publicly through the override probably requires WithdrawViewModel to drop its internal modifier, and that goes along with this. A test should check that the activity starts and that the withdraw graph starts at the withdraw screen.